When the local videos tab is opened a second time, its groups load from the database. Pressing 刷新 after that should rescan the disk, but a video added to the WeChat folder since the last scan does not reliably appear in the 微信接收的檔案 group and is not stored. A refresh should show the new video in its group and save it for later visits.

In Second_Local_Frg, the msgTypeScanDone handler saves whatever the shared typeScanResults field holds when it runs. It reads the source type from msg.obj and decides whether to update a group by checking scanResults.size(), which is a different list. startScanAll posts one of these messages per folder, so by the time a message is handled the shared list probably belongs to another folder or has been reset. The size check also looks at the wrong list. scanReady starts false, and the isOver branch, which restores stored groups, never sets allFoldersDone. Probably that is why a refresh after a database load is refused or goes nowhere.

I will make each message self-contained: msg.obj becomes a Collection2 that carries a copy of that folder's results, with the type in sortOrder. The handler then saves, sorts and checks the size of that copy. I prefer this to guarding the shared field, because the results then cannot be overwritten between post and handle. I also start scanReady as true and set allFoldersDone in the isOver branch. The test reopens the home screen and waits for the three stored groups. It then drops w.mp4 into Tencent/MicroMsg/Video and clicks new_saomiao_refresh, and expects the "開始掃描" toast. After that it expects a fourth row showing w.mp4 under 微信接收的檔案, and one stored "WX" video.